DBHelper's single-integer query helper only accepts a bare SQL string, so DAOs that need bound parameters (SignLogDao's count, StudyTimeLogDao's getSumSince) duplicate the whole cursor open/read/close routine themselves. The helper should also accept selection arguments so those DAOs can reuse it.

Right now QueryIntegerObject in DBHelper gets a readable database, runs rawQuery with an empty argument array, reads the first column of the first row, and defaults to 0. The comment there says an empty result gives 0, and a NULL in the first column also gives 0. SignLogDao.count and StudyTimeLogDao.getSumSince each repeat that same logic by hand, only so they can bind platformName, thirdUserID and the since value. The sum query can return NULL when nothing matches, and it should still come back as 0.

I'll add an overload that takes a String array of selectionArgs and passes it to rawQuery. The existing no-argument version will delegate to it with an empty array, so current callers keep their behavior. I'm not having each DAO write its own helper, because the read-then-close code belongs in one place. Once both DAOs call the new overload, their Cursor imports are unused and can go. A test should confirm that bound arguments filter the results, that a query matching no rows returns 0, and that a NULL sum returns 0.